In AudioService, two places put the service into the playing state with the same three steps: the MediaPlayer onPrepared callback and resuming from pause. Each keeps its own copy. They should share one path so the state, the notification text and the listener notification cannot drift apart.

Right now onPrepared and the resume method each call setState(PlaybackState.Playing), then updateNotification with the track title plus the "playing" string, then notifyPlaying(). The resume method only does this when state is Paused and player is non-null, and it requests audio focus first. If I change the playing notification or add a step in one place, the other copy is easy to miss. I will pull the sequence into a private enterPlaying() and call it from both. Resume keeps its guard and requestAudioFocus() before the call. Order and behaviour do not change.

onPrepared may carry more work after notifyPlaying() that I have not confirmed. Anything there must stay in onPrepared and not move into the helper, or resume would start doing it too. A test should check that both preparing and resuming leave the state at Playing, show the same notification text and fire the playing notification once.